Several public methods of TypeBinding (named, builderNamed, contextNamed, binderNamed) take a string of Java declaration text, as do Named's constructor and Context.declaredType. Today these parameters carry a long, opaque annotation whose meaning is unclear. IDEs do not treat it as a language hint, so callers get no Java highlighting or checks inside those string arguments. The parameters should carry the standard, recognisable marker that these strings are Java, so editor support works for callers.

Right now each of these name parameters has an annotation with a fully qualified, unclear name and an odd `o00000 = "Java"` attribute. Nothing in TypeBinding reads it. The methods pass the string straight through: named goes to context.declaredType, and builderNamed, contextNamed and binderNamed go through nameOf, which builds a Named bound to the context. Its only visible intent is to say "this string is Java", which is what IntelliJ's language injection annotation exists to say. So I'll use org.intellij.lang.annotations.Language with the value "Java" and import it, rather than keep the unclear type or write a local marker that no tool understands.

The same parameter shows up along the whole call chain. It appears in TypeBinding's public methods, the private nameOf, Named's constructor and Context.declaredType, so every one of them needs the same swap and import. Otherwise injection breaks partway down. Other files that use the old annotation probably need the same treatment, and I still need to check that the build pulls in the JetBrains annotations artifact. The fragments passed in, such as "public static class Entry", are declaration pieces rather than whole compilation units. The IDE may flag them as incomplete, but that is an editor matter and does not change runtime behaviour.

Behaviour should not change at all. Context.declaredType still takes the last whitespace-separated word, and nameOf still applies the context. A test should pin that down: for example, named("public static class Entry") still gives an InnerTypeBinding for Entry. Beyond that, a clean compile with the new import is the main check.